On the rating-record screen, switching between the "rated by me" and "rated for me" tabs can leave the select-all button still reading as deselect, and a slow response from the other tab's request can overwrite the current list. Each tab should show only its own records and start from a clean selection state.

When the tab switches, the existing reset code clears operationOK and selectAll, sets the right text back to "编辑" and hides layout_button. It never resets mButtonAll's label, though. If the user pressed select-all before switching, the button keeps its old text while selectAll is false, so the label and the real state disagree. I'll set the label back to "全选" in the same reset block so the button matches the flag.

The two request callbacks have a separate problem. Each onSuccess only checks that object is non-null before loading its SnRatingList. If the user switches tabs while a request is in flight, the late response still fills the list for the wrong tab. I'll make each callback also check snratingForMe: the first only applies while it is false, the second only while it is true, so a stale response is dropped. That check is cheaper than cancelling requests. It does assume snratingForMe is updated before the new request goes out, which I still need to confirm. A test should switch tabs mid-request and check that the list and the button label both match the active tab.